In AppDrawableView, setting different radii on individual corners rounds the wrong corners. A value meant for the left-bottom corner ends up on the top-right, and the right-top and right-bottom values also land on the wrong corners. Only the left-top corner comes out right. The bug shows up in both the gradient and the solid-rectangle paths. Each per-corner attribute should round the corner it is named for.

In both branches, AppDrawableView resolves four corner values (ltc, lbc, rtc, rbc). Each one falls back to cornersAll when it is 0 or less. It then builds the eight-float cornerRadii array in the order left-top, left-bottom, right-top, right-bottom. GradientDrawable reads that array as x/y pairs going clockwise: top-left, top-right, bottom-right, bottom-left. So the current order sends lbc to the top-right, rtc to the bottom-right and rbc to the bottom-left. Views that set all four corners the same, or use only cornersAll, look fine, which probably explains why this went unnoticed. The fix is to reorder each array to ltc, rtc, rbc, lbc, still giving every corner equal x and y values so each stays a circular arc.

I could move the array building into one shared helper, since both branches build the same array. For this fix I'm keeping the change small and editing both call sites the same way. The fallback logic and the surrounding comments stay as they are. A test should set four distinct corner values and check the cornerRadii that results. It needs to do this for both the gradient branch and the rectangle branch. It should also check that a corner set to 0 takes cornersAll in the right slot.